Service base addresses are hardcoded throughout the app: the icon host, the custom-app API, Google APIs, socket endpoints and the terms PDF host. Changing environments means editing and rebuilding many classes. Each base URL should come from a central configuration, keyed by service, and fall back to today's address when nothing is configured, so current behaviour is kept by default.

In this fragment the default service icon, mUrlIcon, is a fixed string: an icons host plus the path media/icono-servicio/ASESOR_DE_EMERGENCIA.png. I want the host part to come from ConfigUtils.getUrlSetting under the "icons" key, with the current host as the fallback, and the path appended unchanged. That matches the other call sites that build a full URL, which append a fixed path to a configurable base. So the base must keep its trailing slash, and the fallback has to be exactly the old prefix, so unconfigured builds produce the same URL. ConfigUtils needs an import here. mUrlIcon is a property initializer, so the setting is read when the fragment is constructed, not later. I still need to check whether getUrlSetting works without a Context at that point.

I'm also touching the adapter construction. The callback argument is passed by name, and it has to be called mListener to match the parameter name in MyItemCarRecyclerViewAdapter's constructor. I should confirm that name there. The wrapper keeps its behaviour: it forwards the selection to listener and then dismisses the dialog. A test should check that mUrlIcon equals the old full URL when no "icons" setting is present, and that it picks up a configured base when one is.